The bottom menu item in the home screen holds a screen-state value in its icon field, so it cannot carry an actual drawable icon. Each menu entry should hold a real vector icon, so the bottom bar can render its own glyph next to the label.

BottomMenuItem currently types its icon field and its constructor parameter as ScreenState. That is probably a mistaken type, because nothing about a screen state is a drawable. The class is a value type whose equals and hashCode both use label and icon. The constructor null-checks only the icon argument, under the name "icon", and assigns label without any check. I am switching the field and the parameter to Compose's ImageVector and replacing the ScreenState import. The simpler route is to keep ScreenState and map it to an icon somewhere else, but that keeps the wrong meaning on the field, so I am not taking it.

The parameter keeps its old name, screenState, and the null check and the label assignment stay as they are. equals and hashCode should still work, since ImageVector is compared through its own equality. Every caller that builds a BottomMenuItem still needs a look and will probably have to pass an ImageVector. A test should confirm that two items with the same label and the same icon are equal and hash alike, and that a null icon still throws.